When uploading cached study sign records fails, every cached StudySignDBEntity row is still wiped from the local database, so records that never reached the server are lost for good. Cached rows should be cleared only after an upload succeeds, so that a failed upload leaves the data in place for a later retry.

SignUploadCallbackB is the completion callback for the sign upload. Today its invoke calls LitePal.deleteAll on StudySignDBEntity inside the log string itself, so the delete runs on every call whatever status is. When status is false, the unsent rows go with it. The comment even states this "whatever the status" behaviour, which is the bug.

I'll make the delete conditional: call deleteAll only when status is true, and otherwise use 0 as the count. That keeps the log message readable and shows how many rows were really removed, instead of hiding a side effect inside string interpolation. The comment must be rewritten to say the delete happens only on success. continuation.resume(status) stays exactly as it is and is still called once. A test should check that a false status leaves the cached rows in place and logs 0. It should also check that a true status clears them and that the continuation resumes with the same status.